Tapping a push notification posted by the FCM messaging service does nothing, because its content intent targets no activity. A tap should open the app the same way its launcher icon does, so players who tap a push land back in the game.

Right now FcmMessageService builds the tap action from a bare new Intent() and wraps it with PendingIntent.getActivity under request code 111. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on Android S and newer, and FLAG_ONE_SHOT on the older branch. The intent has no component, action or category, so it resolves to no activity and the tap goes nowhere. I could hard-code the game's activity class, but this service lives in an SDK used by host apps whose main activity it doesn't know. getPackageManager().getLaunchIntentForPackage(getPackageName()) gives exactly what the launcher icon starts, with whatever activity the host declares. The flags and request code stay as they are, and the comment that calls the intent empty needs updating to match.

One edge case: getLaunchIntentForPackage returns null if the package has no launcher activity. That probably doesn't happen for a game, but it is worth a look. The bridge test should read the saved intent from the notification's contentIntent. It should assert that the intent carries CATEGORY_LAUNCHER and that its component belongs to the app's own package.